The view-binding classes look up child views through a helper, `y5.a_2.a`, whose name says nothing about what it does. That makes the binders hard to read and tied to an opaque dependency. Lookups should go through the standard, self-describing view-binding API, with the same behaviour as now.

Each binder's `bind` method looks up every child id with `a_2.a(rootView, id)`. It casts the result where a typed field is wanted, such as `Guideline` or `AppCompatImageView`, and leaves it as a plain `View` for `scrollMine`. On a null result it breaks out of the `missingId` block. The call is used exactly as a find-child-by-id lookup, so the natural fix is to point it at `ViewBindings.findChildViewById` from androidx.viewbinding. Adding a readable wrapper around `a_2` would keep the unclear dependency alive, so I won't do that.

The swap must leave everything else alone. The ids, the casts, the null checks and the `break missingId` flow all stay the same, and `scrollMine` still feeds a nested binding. The other binders need the same swap, including the ones that use the fully qualified `y5.a_2.a`. I still need to confirm that the viewbinding artifact is on the classpath. A test should check that binding a layout with every id present succeeds. It should also check that a missing id still takes the missing-id path with that id.